When an address lookup fails, the error log shows a useless object description in place of the server's error response. Both the log message and the "errorBody" context should carry the actual error body text, so failures can be diagnosed from the logs.

Right now, on a failed lookup, lookUpAddress puts response.errorBody().toString() into the "errorBody" context and interpolates response.errorBody() into the logE message. errorBody() returns a response body object, so toString() gives the object's default description rather than the payload the server sent. The tid already links the log entry to the server-side request, but the error content itself is lost.

I'll read the body text once into a local errorText and use it in both the context map and the message, so the two always agree. Reading it with source().peek().readUtf8() should leave the underlying buffer unconsumed in case anything else reads the body later. That is probably true for okio-style sources, but it is worth confirming. errorBody() can be null, so I chain safe calls and finish with toString(), which yields the string "null" rather than throwing. A test should mock a failing response with a known error body and assert that both the message and the contexts["errorBody"] contain that text. It should also cover a null body.